The ticket note converter still takes its lazy translation settings as a `Config` object. The rest of the ticket mappers now share content-mode state as a `MutableStateFlow`. The converter should accept that same shared state, so the ticket screens all read and react to one source of truth. Right now they are tied to the old `Config` type, which keeps that from happening.

Right now `TicketNoteConverter` imports `config.Config`. It holds `lazyTranslationSettings` as a `Config` field and receives it through its constructor. The summary and detail mappers are moving their `globalTicketRequestedContentState` to `MutableStateFlow<ContentMode>`, and their factories now cast the provider result to `MutableStateFlow`. If the note converter keeps `Config`, it is the odd one out. Its factory's `newInstance` is already typed with `MutableStateFlow`, so the converter's constructor has to match or the call won't compile. The smallest consistent change is to swap the import, the field type and the constructor parameter to `MutableStateFlow`. I keep the field name so that nothing else in the class has to move.

Java sees the raw `MutableStateFlow` type here, so I lose the `ContentMode` generic. Any code in the converter that read fields off `Config` probably needs a look, since a flow exposes its state through its current value rather than through `Config`'s members. A test should build the converter through the factory with a `MutableStateFlow` holding a `ContentMode`. It should then check that the provider result casts cleanly, with no `ClassCastException`.